The Weibo tab's list gets stuck or misbehaves after a refresh or load-more that does not succeed. When a pull-to-refresh fails or errors, the refresh indicator keeps spinning and the empty placeholder is not updated. A full refresh also requests whatever page number was left over from earlier scrolling, not the first page. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Refresh and load-more should always end their loading state, refresh should always start from the first page, and a failed load-more should retry the same page.

Right now getWeibo shows a progress dialog and calls BaseApiClient.getWeibo with String.valueOf(mPage). On success it replaces mUserWeiboList and the adapter, then posts LOAD_DATA_FINISH so the refresh indicator stops and the empty view updates. The onFailure and onError callbacks only call close(). They never post LOAD_DATA_FINISH, so the list's refresh state never ends. mPage is reset to 1 only in onFilterData. After the user scrolls through a few pages, a plain refresh therefore asks for a later page and still replaces the whole list with it.

The fix for getWeibo is to set mPage = 1 before issuing the request. That makes getWeibo the one place that defines what a refresh means, instead of relying on each caller to reset the counter. Both failure callbacks also need to post LOAD_DATA_FINISH with the current mUserWeiboList, the same way the success path does, so the UI settles on whatever data it already has. I'll also update the comments that describe the old behaviour.

The load-more request further down has a similar gap. Its failure and error callbacks do not post LOAD_DATA_FINISH either. mPage is probably incremented before that request goes out, so a non-success status, a failure or an error leaves the counter one page ahead of what is loaded. I'll decrement mPage in the switch's default branch and in both failure callbacks, and post LOAD_DATA_FINISH from the failure paths. I'll need to confirm that the increment really happens before the request and that the success branches do not also adjust mPage, or the decrement would double-count.

A test should check three things. A refresh after several load-mores requests page 1. A failed or erroring refresh or load-more still delivers LOAD_DATA_FINISH. A failed load-more followed by a successful retry requests the same page number as the failed attempt.